The DeleteAppAssessment error and body deserializers carry needless clutter. There are single-use temporaries for the parse-failure message and the error code, and a bare trailing `return` in a Unit function. I want this tidied so the generated code reads cleanly, with behaviour unchanged and in step with the sibling operations.

In throwDeleteAppAssessmentError, the catch around RestJsonErrorDeserializer.deserialize builds a `message` local that is used only once, to construct the ResiliencehubException. It then stores `errorDetails.code` in `errorCode` just to switch on it in the `when`. Both locals add nothing, so I inline the string literal into the exception constructor and switch directly on `errorDetails.code`. deserializeDeleteAppAssessmentOperationBody ends with an empty line and a bare `return` before the closing brace, which is redundant in a Unit function, so it goes.

None of this should change what the code does. The message text, the call to setAseErrorMetadata and the mapping from error code to deserializer stay identical. The same cleanup applies to the DeleteAppInputSource error handler, which has the identical pattern, so both stay consistent. Existing tests should keep passing. Any new test only needs to confirm that an unparseable payload still raises ResiliencehubException with the same message, and that known codes still map to their specific exceptions.